The serializer for the device-token request in the network layer still imports serialization types from unclear short packages (bc, dc, ac, xb) rather than kotlinx.serialization. Its encoder also assumes beginStructure already returns the project's q_2 output type. It should build against the real kotlinx.serialization API, as the other models and requests are being moved to it.

Right now ApiClient$DeviceTokenRequest pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bc. UnknownFieldException comes from dc, CompositeDecoder from ac, and the Serializable annotation from xb. In serialize it assigns encoder.beginStructure(desc) straight to a q_2. Once the sibling classes (PlayRequest, ListPut, CrashReport, DeviceCode, ContinueItem) move to the kotlinx.serialization packages, the real beginStructure returns a CompositeEncoder, not q_2. So this file either fails to compile or works on a mismatched type.

I'll repoint each of those imports to its kotlinx.serialization counterpart under internal, encoding, or the root package. I'll wrap the beginStructure result with x7.q_2.of(...) so the later encodeStringElement(desc, 0, value.code) and endStructure calls keep their current receiver. That is the same shape the other serializers use, and it avoids rewriting their bodies in this pass. I leave bc.z0_2, db.Intrinsics and the p1 import alone, since their replacements are unclear. A test should check that a DeviceTokenRequest round-trips through JSON with code at element 0, and that an unknown element index still raises UnknownFieldException.